The camera callbacks in the layout app implement optic interfaces with unclear one-letter names (b_2, a_2) and methods all named a. That makes success and failure paths hard to tell apart. The callbacks should say plainly which method handles the result and which handles the error.

PhotoCaptureCallback implements the optic interface b_2. It overrides two methods that are both called a. One takes the image bytes and location data and saves the picture. The other takes an Exception and only logs "Failed to take photo." through a_2.a. The two can only be told apart by their parameters, so a reader has to check signatures to see which path they are in. The optic library is moving to descriptive callback types: ResultCallback with onSuccess/onError, and PairResultCallback for two-value results. This class delivers two values, so it becomes a PairResultCallback, with a renamed to onSuccess and onError.

The bodies stay as they are. Saving every image, the counting that depends on shooting, and the log-only failure with no next shot all keep their behaviour. PreviewReadyListener gets the same rename onto ResultCallback. Every implementer of the old interfaces has to move in the same step, or compilation breaks. A test should show that a shot delivers its bytes and rotation through onSuccess, and that a failure reaches onError.